The `pay` and `uploadRole` methods of the HuanYu plugin name their single input `arg0`. That name says nothing about what the method receives: an order description in one case and a role snapshot in the other. Anyone reading or changing the key lookups has to work out from context which object is being read. The parameters should have names that describe their contents, so the field mapping into the JuHe SDK objects reads plainly. Runtime behaviour must stay exactly as it is: the same keys, the same defaults and the same SDK calls.

Today `pay(JSONObject arg0)` builds a `JuHePayInfo` by reading "product_name", "product_id", "order", "amount", "extend", "role_id", "role_name", "server_id" and "server_name" straight off `arg0` with `getString`. It fixes the product number at "1" and uses the stored `level` field for the role level. `uploadRole(Map arg0)` first assigns `level` from `safelyGet(arg0, "level", "-1")`. It then fills a `JuHeGameData` through `safelyGet` calls with their own defaults, and switches on the "type" entry, with "unknown" as the default. The only problem is readability. `arg0` is an unclear name, and the method bodies repeat it about two dozen times, which hides what the object represents.

I'll rename the parameter to `orderInfo` in `pay` and `roleInfo` in `uploadRole`. The names follow what the keys actually describe: an order with product and role details, and a role's current state. Java doesn't bind parameter names at call sites, and an override may name its parameters differently from the interface method. So `PluginProtocol` and every caller stay untouched. This is purely local to the two method bodies.

I considered going further. One option pulls the key strings into constants. Another wraps the order in a small typed holder so that a missing key shows up earlier. Both would change structure or behaviour and mix a cosmetic change with a functional one. The existing comments already document the behaviour. `pay` throws JSONException on any missing key and then starts no payment. `uploadRole` stores the level before the switch and builds data that it never sends for unknown types. I want the rename to be trivially reviewable against those comments, so I'm keeping it to names only.

Most of the care goes into making sure every reference moves together. `pay` reads `product_name` twice, once for the name and once for the description. Both reads must now use `orderInfo`. The `switch` in `uploadRole` also reads from the map, and that read has to follow the rename. The rest of `pay` after `doJuHePay` still needs a look, including the anonymous `OnPayCallBack`. The same goes for the remaining switch cases. I need to confirm that nothing else there still refers to `arg0`. If anything does, the compiler will flag it, because no other `arg0` is in scope, so a missed spot can't silently change behaviour.

The `level` field and `safelyGet` keep their current meaning. `pay` still reports whatever level the last `uploadRole` stored, or its initial value of "0" if `uploadRole` has never run. A missing "level" key in `uploadRole` still yields "-1". I'm not touching either of those semantics here. No other file depends on these parameter names, so nothing else needs to change.

For tests, the useful thing to pin down is that behaviour is identical before and after. For `pay`, a test with a fully populated JSON should check that each `JuHePayInfo` field carries the value from its key. It should also check that the description equals the product name, the number is "1", and the role level is the one from the preceding `uploadRole`. Dropping any single key should still raise JSONException before `doJuHePay` is reached. For `uploadRole`, an empty map should produce the documented defaults and submit nothing. Each of the four recognised types should trigger exactly one submission with the matching JuHe constant.